The warehouse screening popup ignores the filters that are already active. When a seller has chosen certain sessions or price levels and opens the popup again, it shows its default selection instead of those choices. The seller then has to pick everything again, or may apply a selection they never meant to. The constructor already receives the current filters, but nothing uses them. The popup should open with the session and price tags that match the active filters already chosen, so that it reflects the real state of the list.

The constructor takes an ArrayList<Filter> but never stores it. Once the session and price data loads, the callback calls activieTime.setData(events) and priceTaglayout.setData(prices). Judging from the comment I plan to write, setData probably marks the first tags as clicked, and the seller's earlier choice is lost. The filters are also only available in the constructor, while the data arrives later in the callback. So I keep them in a field, and I apply them right after both setData calls. Applying them before would probably be overwritten.

For each filter I only handle three types: 1254402 and 1254407 are session filters, and 1254403 is the price filter. Every other type is skipped. I split the filter's raw value on commas with TextUtils.split. I then clear the target layout and mark each tag whose identifier is in that list. Sessions compare by the tag's item id. Price tags compare by the pId of the ActivityInfo.Price they carry, but I still mark them by item id, because that is the key setClicked probably uses. I call clearClicked only for a filter that matches one of these types. That way a layout with no matching filter keeps its default selection. One thing I need to check: if two session filters are present, the second clearClicked wipes the first one's choice. It is also worth confirming that an empty raw value produces no matches and not a stray empty id.

A null filter list is guarded by the loop condition. The cast to ActivityInfo.Price assumes every price tag's obj is a Price, which I should confirm in the code that builds the prices list. Tests should cover these cases: reopening with a session filter and a price filter restores exactly those tags; ids that are not in the data leave the layout cleared; and a null list keeps the defaults from setData.